The zero-rating NUX code identifies the surface a notice applies to (live or story) through an enum called Surface2. The name says nothing about what the type means, and it reads as a leftover second copy of something. Every call site in the reels, story tray, live and feed header paths passes it to the eligibility check, the broadcast gate and the NUX launcher. The type should get a name that says it is the zero-rating surface, and every user should refer to it by that name. Runtime behaviour must not change, including which surface each reel resolves to.

In this action class, the click path first asks LiveBroadcastGate.isEnabled. If that passes, it starts the gate with the live or story surface chosen from isLiveReel. Otherwise, if SurfaceEligibility says the reel's surface is not eligible, it opens the reel with options and shows no NUX. In the remaining case it reads the matching dismiss-count pref and calls NuxLauncher.launch with the same surface choice. Every one of these steps except the isEnabled check names Surface2.LIVE or Surface2.STORY.

The type itself is fine; only its name is the problem, because it hides what the value stands for. I am renaming it to ZeroRatingSurface in the com.bririnix.zerorating.nux package and keeping the LIVE and STORY constants. I considered adding an alias or a wrapper so old call sites keep compiling, but Java enums cannot be aliased cleanly. A second type would also leave two names for one idea, so a straight rename with every import updated is cleaner.

The edits are purely mechanical: update the import and every constant reference. The ternaries and the mixed && and || condition in the else-if stay exactly as they are, so precedence and branch order do not change. The same substitution has to happen in LiveNuxController, ZeroRatingGate, StoryTrayClickListener and HeaderMediaClickListener. In HeaderMediaClickListener, the reel model type is also changing from ReelItem2 to CachedReel. I still need to look over any other users of the enum, such as NuxLauncher, SurfaceEligibility and the gate's own signatures, so nothing still refers to the old name.

The compiler is the main guard here. For tests, I'd check that live and story reels still resolve to the LIVE and STORY surfaces in the gate, the eligibility check and the NUX launch. I'd also check that the right pref key is read for each.